Loading SyncRequisitionType fails: the handle it resolves no longer matches the compiled schema type system, so the type lookup breaks and the class cannot initialize. Every binding must resolve against the current schema build so documents can be parsed and created again.

SyncRequisitionType's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "syncrequisitiontype155ftype". That handle is probably no longer in the compiled resources. The system name stays the same, but the suffix codes inside the handles differ now. So the lookup fails when the interface is first touched. I point the field at "syncrequisitiontype44dctype" and keep the class loader and system name as they are. Regenerating the whole binding would also work, but the rest of the interface still fits the schema, so only this string needs to change.

The same mismatch hits many sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. They have to be updated together, because one stale handle in the shared system is enough to break initialization. A test should load each interface's type field and check that it is not null. It should also parse a small SyncRequisition document, create one through the factory, and check that its schema type equals SyncRequisitionType.type.